The questionnaire scale step in a research project does not check the scale mapping against the project's dataset. If someone types an item name the dataset does not have, such as a typo like "q9" when the data only holds q1 to q3, the review accepts it. The mistake then only shows up later, when the scale is scored. The mapping review should compare the mapped items with the dataset's columns, name any item the data lacks, and flag the mapping as needing a fix. When every item is present, it should show the scale as ready.

The questionnaire scale test saves a project with a QuestionnaireScalePlan whose mapping is "Stress: q1, q2, q3" and no dataset, since that constructor slot is null. It then checks that the items, reverse-coded and evidence-notes labels appear. Nothing ties the mapping to real data, so a wrong item name goes through unnoticed. That gap is the need. The items only mean something if the dataset has them, so the dataset is the right thing to check against.

I could check the mapping against the plan's own items list, which is also "q1, q2, q3". But that list is user input too, and it can be wrong in the same way. Checking against the JourneyDataset the project carries catches the error that actually breaks scoring. So the test project gets a JourneyDataset ("d-1", "survey", "f", columns q1, q2, q3, 40), passed in the slot that was null before. The screen's mapping review then needs to read the project's dataset columns, parse the mapped items, and report the ones that are missing. It shows them through stat17a_unknown_items, with the missing names as the format argument, and sets the status to stat17a_status_fix_mapping. A clean mapping shows stat17a_status_ready. Those strings and the screen logic probably still need adding or wiring, which I have to check. A project with no dataset is an edge case. It probably should not report every item as unknown, and I need to decide what it shows there.

The test should pin down three things. First, the saved mapping starts out as ready. Second, typing "Stress: q1, q2, q9" into the mapping field, then idling the looper, shows both the unknown-items message naming q9 and the fix-mapping status. Third, after that I type the valid mapping back in, so the rest of the test still runs on a correct plan. That later part types "Stress; Cohen 1983" into the evidence sources and checks the captured construct-evidence summary.